If a user votes on a remedy and leaves the detail page before the server answers, the vote should still count. Today the late answer can fail. The list should then show the latest like and dislike counts, and returning to the list must not leave extra refresh listeners registered.

The test currently likes, waits for "13", dislikes, waits for "2", and only then goes back to check that row 4 of the list shows "13" and "2". Every server answer lands while the detail page is still open, so it never exercises the late case. In that case the response listener in RemedyDetailFragment calls getParentFragment() and getActivity() after the page is gone, and both are probably null. Looking them up when the vote starts avoids that. The list also probably registers its "REFRESH_REMEDY" receiver once per view build while unregistering only in onDestroy. That would pile up receivers each time the view is rebuilt, so pairing the unregister with onDestroyView fits better.

I extend the existing flow rather than writing a new test. After the dislike is counted, I click like and press back without waiting, so the answer arrives after leaving the page. The list row must then reach "14" and "2". I also assert through the shadow application that exactly one receiver matches a "REFRESH_REMEDY" intent.